ShortVector's number operations are cluttered with conversion calls that do nothing, and the IDE flags them as redundant. I want the operations and context creation written plainly, with no warnings, while every Short result stays exactly as it is today.

In ShortVector, createContext builds a DenseShortPair by calling toShort() on first and second. Those values are probably already Short, since the builder is typed on Short, so the calls are no-ops. The add, subtract, multiply and divide lambdas widen both operands with toInt() before combining them. Kotlin already promotes Short arithmetic to Int, so the explicit widening changes nothing. The final toShort() is still needed to narrow the Int result back to Short. I am dropping only the redundant calls and keeping that narrowing.

Overflow wrap-around, truncating division and division by zero all behave the same, because the arithmetic is still done on Int either way. The same kind of cleanup goes into ByteVector and a few other redundancy warnings elsewhere. A test should check that sums that overflow wrap the same way, that negative division truncates, and that zero division still throws.